Saving a post's images from the post details screen is inconsistent with the rest of the app. The images go to a different folder than the other photo-save path, which uses the camera directory, so they land somewhere users don't expect in the gallery. The save listener also still uses the old state-update calls that other handlers have moved away from. Saved post images should go to the same camera folder, and the success and error signals should be reported through the current block-state API.

Today PostImageSaveTarget copies each downloaded file into StoragePaths.imageSaveDir under a millisecond-timestamp name and asks the system to scan it. When the fragment's currentPosition equals images.size it calls blockState.success(true), and onLoadFailed calls blockState.error. SaveImageToPhotos writes into StoragePaths.cameraDir, so I'll point this target there too, so that both save paths agree. The permission callback is moving to setLoading and setError on the same blockState, and success and error here should use the same API: setSuccess and setError. The target and transition base classes also need their package imports adjusted to where those classes now live, which is probably target and transition. That location is worth confirming.

The edge cases don't change. A URL with no extension still gets jpg. A single failed load still puts the whole batch into the error state and never bumps the count, so success only fires from the callback that brings the count to images.size. Two saves in the same millisecond can still collide on the file name. A test should check that a completed batch writes into cameraDir and sets success exactly once, and that any failure sets the error state.